When the Ethernet statistics panel is reset, the trailing error note on the end-of-reset message depends on whichever section reset last. A section that fails validation early in the reset can have its error wiped out by a later section that validates cleanly, so the user sees a clean "reset finished" message even though something was wrong. A failed remote row fetch is tracked on its own, apart from the error state. Any problem found anywhere during a reset, whether a validation failure or a fetch failure, should be reported at the end of that reset.

Right now `reset()` on the panel clears `errorsFound` and `fetchFailed`, calls `super.reset()`, and shows the plain end message only when both are false. Each section's reset does `outer.errorsFound = !validateSection()`. That is a plain assignment, so a later section that validates cleanly sets the flag back to false. The comments in those sections already say the flag ends up reflecting only the last section. A `RemoteException` in the row fetch sets a separate `fetchFailed` flag, so the end message needs two conditions.

What I want is one accumulating flag. I'll change each section to `if (!validateSection()) outer.errorsFound = true;`. A section can then raise the flag but never clear it. Only the panel-level `reset()` clears it, before `super.reset()`. I considered keeping `fetchFailed` and just fixing the sections with `||`. But a second flag that means "something went wrong" is redundant once `errorsFound` only ever goes up. So the fetch catch block can set `errorsFound = true` directly, and `fetchFailed` goes away along with its declaration and its clearing. The end-of-reset check then reduces to `errorsFound == false`. The catch still prints, shows the exception and returns the cleared `EtherStatsTableInfo`, so callers see null as before.

The same pattern lives in the other panels. The transmit-priority panel's section reset clears `panel.errorsFound` itself before refreshing, which throws away earlier sections' errors. It should drop that clearing and use the same set-only form. Other panels built this way probably have the same bug and are worth checking.

One edge case is a section reset invoked on its own rather than through the panel's `reset()`. Nothing clears the flag then, so an old error could linger. I should check where sections reset independently. For tests: if the first section fails validation and a later one passes, the end message must still carry the error note. A fetch exception must also produce the note. A fully clean reset must show the plain end message, even after an earlier reset that had errors.